The Robolectric tests for screens that need a signed-in user and paged lists have no shared way to do the setup. Examples are the theme tabs, search and the discovery tab. Each test would otherwise have to fake a login and drive infinite scroll on its own. Test authors want a common, reliable way to start as a given stub-server user and to trigger "load more". New tests should then stay short and consistent.

TestServer currently starts the stub TribesServer, awaits conditions, and grants permissions. It says nothing about who is logged in. The app probably decides login state from SharePreHelper's stored login entity and user token. A sign-in leaves both set. So a test helper should write both, taking the user record from the server's data file through TribesServer.publicUser and deserialising it with Gson into User. That makes the stored entity match what the server would have returned. I'll use the id itself as the token, on the assumption that the stub server accepts it. That assumption still needs a check against TribesServer. Id 0 means logged out, so both values are cleared to null rather than the helper looking up a user that doesn't exist.

The second need is paging. BasePagerFragment starts its load-more after a delay once the list reaches the end. So scrolling alone isn't enough under Robolectric's paused looper. The helper scrolls the RecyclerView far past any content and then idles the main looper by 2100 ms, which should be longer than that delay (worth confirming). The tests then await the item count growing, for example from 10 to 11, which pins down that the second page really is requested and appended.